The compile() method that turns a manifest file into a JSONObject is hard to follow because its local variables have one- and two-letter names: d, ca, cu and a. Anyone reading the switch over line kinds has to work out that d is the result, ca is the permission or application entry being filled in, cu only marks whether that entry came from a -begin- block, and a is the line kind. I want these locals renamed to say what they hold, with the comments updated to match. The produced JSON and the error behaviour must stay exactly the same.

Today compile() builds a JSONObject named d. It seeds d with empty "permission", "uses-permission" and "application" arrays and the defaults "verson" "1.0", "minVerson" 1 and "maxVerson" Integer.MAX_VALUE. It then reads the file line by line. parseLine returns an array whose first slot is an integer kind, held in a, and a switch on a decides what to do. Kinds 1 to 7 write top-level fields. Kinds 8 to 15 write into ca, the entry currently open. Kind 20 opens an entry for -definepermission-, and kind 21 opens one for -begin- and also creates cu. Kind 22 closes the entry: it goes to "permission" when cu is null and to "application" otherwise, and then ca is cleared. After the loop, getString("package") forces a jmod-id to have been seen.

The problem is only readability. cu is the worst name: it is a JSONArray that is never filled or read for content. Its only role is to be non-null between -begin- and the closing line, so that kind 22 can tell which list the entry belongs to. ca is the entry under construction, and d is the whole manifest. The comments already try to explain this, but they have to call the values ca and cu, which does not help.

I will rename d to manifest, ca to block, cu to unitMark and a to kind. I am keeping this to a rename only. The code itself suggests a bigger cleanup: replace the unused JSONArray with a boolean, or add a break after case 22, which currently falls through into an empty default. Both would change more than names, and the first would change the type of a local. That is not hard, but it is a different job from making the current logic readable, and I would rather review it on its own. unitMark keeps the existing marker idea and gives it a name that says it marks a unit rather than holding data.

The edge cases have to keep behaving the same. A kind 8 to 15 line outside a block still hits a null block and throws. A second jmod-id still throws IllegalStateException. A jmod-id that does not match [0-9a-zA-Z_]+ still throws RuntimeException. Bad minVerson or maxVerson values still throw NumberFormatException. A kind 20 block closed by kind 22 still lands in "permission" because unitMark stays null. A kind 21 block still lands in "application" and resets unitMark. Every JSON key string stays as it is, including the "verson" spelling, since consumers read those keys.

All the changed names are locals, so nothing outside the method should need to change. The comments that name ca and cu need to be reworded to say block and unitMark, including the note that outside a block these writes throw.

A test should pin the output so the rename is provably neutral. It should feed a manifest with a jmod-id, name, version fields, a uses-permission, one -definepermission- block and one -begin- block. It should then assert that the resulting JSON has the right entries in "permission" and "application" and that the defaults appear when lines are missing. It should also assert the failure cases: a missing jmod-id, a duplicate jmod-id, and a block field written outside a block.